The GraphQL response adapters in app.graphql.adapter, including SearchCardCollectionAnnouncementsAdapter for FilterCollectionWithPresaleQuery, are written against opaque types and helpers: b_2, f_2, g_2, k_2, d_2, and methods such as u1, y0, b and a. Nobody can tell from reading them what they do, and they cannot be checked against the Apollo Kotlin API they are meant to implement. I want them expressed directly in the Apollo 3 adapter API with its readable names. Each adapter must behave exactly as it does today. In particular, this one must still accept a missing or null searchCardCollectionAnnouncements and pass it on as null.

Today the adapter implements b_2 over FilterCollectionWithPresaleQuery.Data. Its read method b takes an f_2 reader and a k_2. It loops on reader.u1(RESPONSE_NAMES). At index 0 it reads the field through d_2.b(d_2.c(PageInfoItemsAdapter)), and any other index breaks the loop. The write method a calls writer.y0 with the field name, then writes the value through the same wrapped adapter. The names are unclear, but the shape matches Apollo's Adapter contract closely. I take b_2 to be Adapter, f_2 and g_2 the JSON reader and writer, k_2 CustomScalarAdapters, u1 selectName, and y0 name.

The wrapping is the part that needs care. The doc comment says null is accepted here. I therefore read d_2.c as wrapping PageInfoItemsAdapter as an object adapter and d_2.b as making it nullable. That maps to PageInfoItemsAdapter.obj().nullable(). The other adapters use the same scheme. RatingAppStoreAdapter2 and CreateCustomerDlcAdapter get obj().nullable(). RecommendationsAdapter's d_2.d(ModelItemsAdapter, false, 1, null) has no nullable wrap, so it becomes plain obj(). A scalar like d_2.f becomes BooleanAdapter. I keep the wrapper chain identical on the read and write sides, so both directions still agree.

I use the library's own extension functions rather than hand-writing a nullable or object adapter. They are the public API, and they make the intent visible at each call site. The loop logic, the RESPONSE_NAMES list and the field key stay untouched. The write side must keep using the same key string as RESPONSE_NAMES, or its output would not read back.

Every other adapter in the package needs the same import and override renames. A test should round-trip Data through toJson and fromJson in three cases: with a populated value, with an explicit JSON null, and with the field absent. The last two should both yield a null searchCardCollectionAnnouncements.